On the login screen, the back button in the title bar does nothing when tapped. After a successful login, the loading spinner stays on screen and the follow-up work runs on a background thread. Back should close the screen, and a successful login should clear the spinner and continue on the main thread.

The `onClick` switch in `LoginActivity` has cases for buttons such as `rl_phone_delete`, but none for `R.id.Rl_TitleBack`. A tap on the title-bar back button therefore does nothing. I'll add a case that calls `finish()`.

The login itself runs on a worker thread, which calls `getToken` and then `HttpManager.getInstance().getMarkId()`. When `flag` is true, that thread shows the "登录成功" toast and calls `getID(mobile, password)` directly. Nothing on that path dismisses `loading`, which is probably why the dialog lingers. The failure branch already wraps its work in `runOnUiThread`, so I'll do the same for success: dismiss `loading`, show the toast, then call `getID`. `RegisterActivity` gets the same treatment for its own `getID` call. `ToastUtil` could post from any thread, so the toast alone doesn't need this. `getID` probably touches views or starts activities, though, so I'll run the whole block on the main thread rather than only the dismissal.

I still need to check whether `getID` shows or dismisses its own dialog, so that nothing is dismissed twice. A test should check three things: tapping back finishes the activity, a successful login dismisses the dialog, and `getID` is called on the main looper.